Activities and fragments that share the app's base classes call the base API by inconsistent names. The view-setup hook goes by initialize, initContent, initViews or setupViews. The view model is reached as vm or viewModel. Event logging is called through add versus put, logEventWithParams versus logEvent, or onEvent. The garbage-clean screen needs to match the base class's current names so it compiles and behaves as before. Its page-show event, scan result observation and scan cancellation on destroy must keep working.

The garbage-clean activity overrides initialize() for its setup. There it reads the launch-from-splash flag before any showFragment call. If the scan has finished, it loads garbage and observes the list, size and selected LiveData through vm. Otherwise it shows CleanScanFragment. onDestroy cancels the scan through vm. logPageShow builds its params with EventParams().add. The base class and helpers are probably being unified on initView(), a viewModel property, EventParams.put and EventTracker.logEvent, so these old names no longer line up. The sibling screens are moving to the same names. I rename the override to initView and switch every vm access to viewModel. Adding compatibility aliases in the base class would keep several spellings alive, which is the inconsistency being removed.

Behaviour must stay the same. The splash flag still has to be read first, because showFragment copies it into the fragment arguments. Observers are still registered only when isScanFinished() is true. cancelScan still runs after super.onDestroy(), and the dialog is still dismissed. The "source" extra may be null, and whether put accepts null the way add did still needs a check. A test should launch the activity with both scan states and check that the right fragment appears. It should also confirm that the page-show event carries the source value, and that destroying the activity cancels the scan.